The Clojure-backed applet class, which defers each overridable JApplet method to a function in the "kafka.applet" namespace, has collected layout clutter. Members are separated by two or three blank lines in some places and one in others. Several Javadoc blocks are attached to no declaration at all: they sit before another Javadoc comment, before a run of blank lines, or before the static initializer. Tools and readers cannot tell which member those blocks describe. The file should use one blank line between members and keep no detached doc comments, with no change in behaviour. The matching panel class needs the same cleanup.

The class is a long run of near-identical overrides. Each one reads a private static Var made with `internPrivate("kafka.applet", ...)`. If that Var is bound, the method invokes the function with `this` and the method's arguments; if not, it tries a shared fallback Var where one exists and otherwise calls `super`. Examples are `nextFocus`, `prepareImage`, `setLocale`, `setMaximumSize`, `createVolatileImage` and `keyDown`. None of that logic is what bothers me. The trouble is the spacing between these members and a few comments that document nothing.

Three Javadoc blocks have no subject. The first says signature-specific Vars are read by methods declared above them. It is followed directly by another Javadoc, the one starting "Falls back to -createImage", so only that second block reaches the method, and the first is dangling. The second explains that overloaded names join the parameter types with "-". It appears after the `setRootPaneCheckingEnabled__var` field and before a gap and another doc comment. The third says typed-suffix Vars serve one overload and plain names are the shared fallback. It sits on the static block, where Javadoc is ignored. I am dropping all three. Their content reads like general naming conventions, and the per-method comments that stay already describe the fallbacks where they matter, for example the `-requestFocus-boolean` to `-requestFocus` note and the shared `-checkImage` and `-add` notes. I still need to check whether the class-level doc comment covers the naming rule well enough. The inline comment in the static block saying `internPrivate` creates each Var if absent stays where it is.

I considered moving those detached blocks onto a specific field or method instead of deleting them. That would not really work. They describe a convention that covers dozens of Vars, so pinning one to a single field would mislead readers about its scope. The other option was to leave the file alone and add a style rule. That still leaves the current mess for whoever reads the file next. Collapsing runs of blank lines to one and deleting the orphaned blocks is the least invasive fix.

No behaviour changes. Every Var field, every method body, every cast and every `super` call keeps the same text. Only blank lines and comment lines go, so the compiled class should differ only in its line numbers. One thing needs care. Where an orphan Javadoc sits directly above a real one, I must delete the orphan and not the block that documents `createImage`. The blank line just before `rethrow$`-related comments and similar explanatory blocks also has to stay, so that members remain separated by exactly one line and do not run together.

The panel class in "kafka.panel" has the same pattern. It has multi-line gaps between the `firePropertyChange` overloads, `hashCode`, `addNotify`, `repaint` and `paintComponent`. It also has a detached comment, surrounded by many blank lines, about typed Vars being tried before plain ones. That comment gets the same treatment. The per-method comment in `getLocation`, which states the typed-then-plain order, remains and keeps that rule documented locally. Other generated wrapper classes probably share this layout and may deserve a look, but I am limiting this to these two.

A behavioural test has little to add. What matters is that both classes still compile and load before their namespaces do. One bound and one unbound hook per class should still dispatch as before, for example a plain `-setLocale` being called and `-repaint-void` taking precedence over `-repaint`. If the build runs Javadoc with lint, the dangling-comment warnings for these files should disappear.